The generated view-binding classes override their base-class hooks under single-letter names (G, L, J, O) that say nothing about their role. For the field-change hook, the int arguments also sit next to each other, so they are easy to pass in the wrong order. Give these hooks descriptive names and a clearer parameter order in every binding, so the classes can be read and maintained.

Every binding class, including ToothbrushModeBinding, overrides the same four hooks. G() copies and clears the dirty flags and updates the views. L() marks everything dirty; here it stores 0x8. J() reports whether any flag is set. O(localFieldId, fieldId, object) says whether a field change should mark the binding dirty. The names hide all of that. I rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, the vocabulary a data-binding reader expects. I also reorder onFieldChange to (localFieldId, Object, fieldId) so the Object separates the two ints. A caller still using the old order then probably fails to compile instead of silently swapping ids.

A rename only works if the abstract declarations in the base classes (ControlBinding and the others) and every call site change together. Otherwise @Override breaks, so those still need a look. Comments in this file still mention G() and should be checked too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false for unknown ids.